The sync-status store has to report the time of the latest watch sync event in a record, but nothing gives it a clean per-event timestamp. Meanwhile, the shared error-handler function carries unrelated work: unwrapping task requests and handling session locations. Its case 11 also reads loggers it never uses. We want the timestamp lookup provided on its own, and the error handler reduced to error-path and completion-marker cases.

Today `ErrorHandlerFunction` switches on a case id. Case 10 wraps `TaskRequest.getRequest()` in a `FutureWrapper`. Case 11 stores `SyncLogs.logger` in a local it never uses, then opens and at once closes a 360 trace section to mark completion. Case 12 takes an `Optional` of `SessionRecord`. When it is present, the case opens a 362 "handleLocationsForSessions" section and reads `TimeSource.now()` once. It chains `appMetadata.fetch()` into a `FitnessAsyncStep` on the helper's scheduler, and closes the section, adding a close failure as suppressed only if the chaining throws. When the `Optional` is empty, it returns `EmptyBitmapResult.INSTANCE`. None of this belongs in an error handler. The sync-status store needs something different: the `timestampMillis_` of each `SyncEvent`, so it can take the latest.

I will put the timestamp in a small dedicated `Function2` keyed by case id, with case 12 returning the event's millis and any other id throwing `AssertionError`. I will not reuse case 12 here, because that would keep unrelated behaviours tangled together. I will drop cases 10 and 12 from the error handler, and the dead logger locals in case 11. Case 11's trace marker and its empty result stay as they are. The risk is any caller that still builds this handler with id 10 or 12. Those ids would now reach whatever the switch does for unknown ids, so I still need to check the default branch and find and move those call sites. Tests should pin three things: case 11 still returns the empty result, the new case 12 returns the event's millis, and unknown ids throw.